The audio player feedback dialog is hard to read because many locals and parameters have meaningless names. The default-argument constructor takes `int i, int i2`, the reason key list is held in `list` and `list2`, the three rating buttons go through `view2`, `view3` and `view4`, the submit button appears as `viewGroup` and `viewGroup2`, and the reason title is a bare `string`. Anyone tracing how reasons are loaded, which button gets which listener, or how the submit background is chosen has to keep decoding these names. Please give them descriptive names without changing any behaviour.

The class works, but its locals say nothing about what they hold. The four-argument constructor calls its third and fourth parameters `i` and `i2`. The comment above it already says that bit 2 of the mask defaults the attrs and bit 4 defaults defStyleAttr, so these are really `defStyleAttr` and a defaults mask. I'll name them that way. The checks `(mask & 2) != 0` and `(mask & 4) != 0` stay exactly as they are. Only the names change.

While setting up the reasons, the code adds eight default keys through a local `list` that aliases `this.reasonKeys`. The keys run reason1 to reason7 and then reason10. When `FeedbackReasonInfo` supplies both texts and keys, a second alias, `list2`, is cleared and refilled from `reasonStarlingKeyList`. Both locals point at the same field, so the numbering suggests a difference that isn't there. I'll call the first `keys` and the second `replacedKeys`, so the second one reads as the server keys replacing the defaults. The order of the adds stays the same. The clear-then-addAll sequence and the `notifyDataSetChanged` call also stay the same. That matters because the key positions have to match the reason texts index for index.

The listener wiring is where unclear names could cause a real mistake. `view2`, `view3` and `view4` hold `likeButton`, `sosoButton` and `dislikeButton`. Those buttons get `AudioPlayClickListener`, `AudioPlayerOptionOneClickListener` and `AudioPlayerOptionTwoClickListener` in that order. Naming the locals `likeView`, `sosoView` and `dislikeView` makes that pairing obvious to a reviewer. I'm keeping the null checks, because the fields are nullable. I'm not inlining the fields either: I want each block to keep reading the field once into a local.

In the submit path, the local `list` that holds the adapter's `reasons` becomes `reasonTexts`. Its ternary null handling stays as it is, and the `list.get(index)` call stays unguarded against out-of-range indexes, just as it is now. I'm not adding bounds checks in a rename-only pass.

In `updateSubmitButton`, both branches read `submitButton` into `viewGroup` or `viewGroup2`. I'll call both locals `submitButton`. That is legal Java: the first declaration lives inside the if block, which always returns, so the second declaration comes after that scope has closed and nothing shadows or collides. The condition stays the conjunction of `hasAdviceText`, `hasReasonSelected` and `canSubmit`. The drawables stay `bg_feedback_submit_on` and `bg_feedback_submit_off`.

In `setDesText`, `string` becomes `reasonTitle`. I'm leaving the message argument of `Intrinsics.checkNotNullExpressionValue` untouched, because it is just the diagnostic text. Since nothing outside the file references these locals and parameters, no other file has to change. The constructor's parameter types and order are what callers depend on, and those stay fixed. For tests, I'd pin the behaviour down rather than the names. Passing a mask with bit 2 set should give a null attrs argument, and bit 4 should give a zero style. The default key list should keep its eight entries in order, and server info should replace those keys only when both lists are non-empty. Each rating button should trigger its own listener. The submit background should switch between the on and off drawables as the three flags change.